The comment-handling code in CellCommentInfo is cluttered with explicit casts on every element it pulls from a list: (s_commment), (Reply) and (Comment). Those casts make the loops that merge replies, insert comments, drop deleted replies, remove duplicates and build toString harder to read. They also hide whether the list element types are actually known. Where the lists are already typed, the casts should go, and behaviour should stay exactly as it is. The same cleanup is wanted in sibling model classes such as JoinList, so the feed models read the same way.

In CellCommentInfo, each list access is wrapped in a cast. The conversion loop passes (s_commment)data.comment.commments.get(i) to FeedDataConvertHelper.convertComment. The reply merge reads (Reply)existing.replies.get(l) to compare dates. The insert-after logic and the duplicate scan read ((Comment)this.comments.get(j)).commentid. The deleted-reply sweep and toString cast the same way. If the fields comments, replies and commments are declared with element types, these casts are redundant noise. I probably need to confirm that each declaration carries the right element type, for example that replies is a List of Reply and the commments field on the incoming object is a list of s_commment. If any of them is a raw type, dropping the cast won't compile.

I'll remove the casts rather than introduce typed local variables or helper accessors. The generic types already express the contract, and the surrounding logic keeps the same shape. The loop bounds, the `reply.date <= existingReply.date` break, the `matches < 2` continue and the reverse iteration in the sweep all stay as they are. Once the casts go, none of the calls go through a cast, so overload choice should be checked: if convertComment or convertUser were overloaded, the static type now decides which one runs. It should be the same element type as before. The same treatment applies in JoinList, where the cast on jceObj.users.get(i) before convertUser goes away, and probably in other feed models too.

Since nothing should change at runtime, a test should pin behaviour down. It should check that converting a comment payload yields comments in source order, that replies merge in date order, that insert-after places the comment at j + 1, that deleted replies are stripped, that a second duplicate commentid is removed, and that the toString output is unchanged.